On the video cutter's progress bar, if I fling the timeline and lift my finger while it is still moving, the video stops following. It stays at the frame where my finger lifted, but the bar keeps scrolling and comes to rest somewhere else. The picture and the bar then disagree. Seeking should keep tracking the bar until the fling settles.

Right now the scroll listener only reports a seek while mTouching is true. ACTION_DOWN and ACTION_MOVE set it, and ACTION_UP and ACTION_CANCEL clear it. On release, the up branch records the scroll position through pxToTime. After that, any scroll change from the ongoing fling is ignored because mTouching is false. So the listener never hears about the position the bar finally rests at.

I'll add a second flag, mSeeking. It is set together with mTouching on down and move, and only cleared when playback pushes a time back in through setCurrentTimeMs. The scroll listener then reports when either flag is set. I don't want to just leave mTouching set after up. setCurrentTimeMs skips scrollTo while touching, and it should move the bar again once playback resumes. Clearing mSeeking before the scrollTo call matters: scrollTo fires onScrollChange, and a still-set flag would echo playback's own position back as a seek.

One edge case: if playback updates the time mid-fling, seeking stops early. That is probably acceptable.

A test should drive a down, move, up sequence on the VideoProgressView. It should then scroll further without touch and check that the seek listener gets the later time. It should also check that a following setCurrentTimeMs moves the bar and reports no seek.